The image loader and several other classes mark their parameters and return values with nullability annotations whose names are unclear: short types such as `i0` and `j0` from a `b.b` package. The rounded-corner thumbnail is built from an equally unclear `g_2` type and a factory in `b.j.e.e0`. Readers can't tell what these annotations promise. Lint and the IDE probably don't treat them as nullability hints. The code also leans on helper classes that may not be reliably available. We want these places to use the standard AndroidX annotations and drawable classes, with the same behaviour: the same null handling and the same 8-pixel rounded corners.

Today every public loader method in this class (`a`, `b`, `c`, `d`, `e`, `f`) takes its context, URL and image view annotated with `@i0`. The Bitmap and Drawable callbacks inside the `j_2` targets in `d` and `e` are annotated with `@j0`. Context elsewhere makes the meaning clear: one helper's comment says a method "may return null, as the j0 annotation marks". So `i0` means non-null and `j0` means nullable, but nothing in the name says so. I doubt Android lint recognises them as nullability annotations. The rounded path in `b` builds its drawable through `b.j.e.e0.h_2.a(resources, bitmap)` and calls `m(8.0f)` on the resulting `g_2`. That is clearly a rounded-bitmap drawable with a corner radius, just under names that hide it.

The fix is to point each of these at the real AndroidX types. `@i0` becomes `@NonNull` and `@j0` becomes `@Nullable`. The drawable becomes `RoundedBitmapDrawable` created by `RoundedBitmapDrawableFactory.create`, and `setCornerRadius(8.0f)` replaces `m(8.0f)`. Keeping the radius at 8.0f and the same `setImageDrawable` call keeps the visible result unchanged. I'm not touching the method names or the Glide builder chain (`b(url)`, `h1(...)`, the `c_2` interface, the `j_2` target). Those bind this class to its interface and to the image library. Renaming them would be a far larger change and would break the override contract.

I could instead keep the unclear annotations and add comments explaining them. That fixes readability but not tooling, and it leaves the custom rounded-drawable classes in place. Another option is to wrap the rounding in my own helper. That adds code when the AndroidX factory already does exactly this. The plain swap is the smallest change that makes the intent explicit.

Null handling must not shift. In `e`, the Bitmap callback is declared nullable and already guards with `resource != null` before measuring width and height. That stays as is, and the `@Nullable` label now matches the guard. In `d`, the callback first notifies `callback` only when it isn't null. The placeholder and error callbacks `l` and `p` pass a possibly null drawable to `super`. The `u(Bitmap resource)` override inside `b` carries no annotation today, and I'll leave it that way rather than invent a contract. The `ActivityAliveUtil.isContextAlive` early return at the top of each method is unaffected.

The same annotation swap has to happen across the rest of the app. That covers the Glide fragment helper (including its `y0` marker, which becomes `@VisibleForTesting`), the React activity and web view manager, the file-chooser client and the splash download service. Otherwise the old `b.b` types stay referenced and can't be dropped. Each file needs its imports updated. Where a file already uses `androidx.core` or `androidx.fragment`, the dependencies are probably present. I still need to confirm that `androidx.annotation` and the core drawable classes are on the module's compile classpath for this loader's module.

For verification, the build should compile with no remaining references to the old annotation or drawable types. A check on the `b` path should confirm that the image view receives a `RoundedBitmapDrawable` with a corner radius of 8. For `e`, a null bitmap should still result in nothing being set and no crash. A lint run should now report nullability mismatches against these signatures, which is the practical payoff of the change.